The vehicle's rear wheel is reached through a method called getEngine, which returns a Wheel. The name is misleading: handbrake, nitro lock and stop logic read as if they act on the engine when they act on the rear wheel. The accessor should be named for what it returns, so the vehicle and drivetrain code reads correctly.

Today setHandbrake and setNitro call setBraking and setLocked on the front wheel and on getEngine(). The stop sequence likewise stops the front wheel and then getEngine(). The Vehicle2 interface declares getEngine() as returning a Wheel, and its callers treat it as the rear wheel. EngineDrivetrain.getRearWheelSpeed reads it, and the clutch controllers pair it with getFrontWheel as the "right" side. So only the name is wrong; the behaviour is right. I am renaming the accessor to getRearWheel rather than adding an alias beside getEngine, so the engine name has nothing left pointing at it.

Because this is an interface method, every implementer and caller must follow. That covers QueuedVehicle's rear-wheel commands, RearAxle, SteeredWheel, EngineDrivetrain, and the ClutchEngage, ClutchLock and ClutchDisengage controllers, plus whatever else calls it. I still need to check each of these. Some comments still say "engine", for example in RearAxle and the interface Javadoc, and probably deserve a look. The compiler catches any missed rename. A test should confirm that the handbrake and nitro still set braking and locking on both wheels, and that stop still stops both.